Code that builds a list in the buildList style calls ListUtils.f() to start the list and ListUtils.d(builder) to finish it. Neither exists today, so those callers do not compile or link. Both should work, handing back a list holding whatever the caller added.

ListUtils already collects CollectionsKt helpers under the short names the callers use. For example, e is collectionSizeOrDefault and also has readable aliases, and l is listOf. The start and end of buildList have no entries, so any call to f() or d(...) fails. The callers expect a builder type, rf5, in between: f creates it, the caller adds items, and d returns it. So I need an rf5 class, and I will make it a plain ArrayList<Object> subclass. Then f can simply construct one, and d can return the same instance.

I am not copying or wrapping the list in d. Callers only read the result, and returning the same object keeps it cheap. One consequence is that the returned list is still mutable, which a caller could notice. A test should pin down three things: f() returns a new, empty rf5 on each call; items added keep their order; and d returns the same instance with those contents.